The test helpers and the start command have no way to set the date picker that is in front. Today, booking and reminder tests reach into the dialog and set it directly. The start command should accept a date:YYYY-MM-DD step that sets the picker, and the tests should pick dates the same way a step would.

Right now the booking steps' date helper taps "0", casts d.dialog() to DatePickerDialog and calls updateDate with the year, a zero-based month and the day, then taps "確定". RemindDataListTest's pickDate does the same cast before tapping "button1". This logic is repeated, it depends on the picker's dialog being exactly a DatePickerDialog, and the start command, which only passes a string argument, cannot use it. I am adding a date step to AppDriver that takes an ISO date string. The tests then call it with day.toString(), which produces YYYY-MM-DD for a LocalDate, so tests and start steps share one path.

Because it returns the driver, the booking helper becomes one chain: tap "0", date, tap "確定". This removes the DatePickerDialog import from both test files. A booking test should check that choosing a given day still shows that day's slots. The reminder test should still save the picked date. Both tests cover the month offset inside date().